When a calculation finishes on its computation thread and stores its result, the calculator's readiness callback, onValidChanged, fires on that background thread. Listeners usually touch UI, so onValidChanged should always reach them on the main thread, whichever thread sent the notification.

Right now update in AbstractCalculator recomputes ready through isReady() and calls onValidChanged(ready) directly on whatever thread sent the Observable notification. Setters called from the UI are fine. But compute runs on a computation thread, and storing its result notifies the calculator again, so the callback ends up there. The existing comment already warns that every notification reaches the listener, even when readiness has not changed. So this background call is a real delivery to UI code, not a no-op.

I'll check Looper.myLooper() against the main looper. If the call is off the main thread, I post to a main-looper Handler and return. If it is already on the main thread, I keep the direct call, so synchronous setter behaviour stays as it is. I capture ready in a final local before posting, so the posted callback reports the value from that notification and not a later one. The ready field itself is still assigned on the notifying thread. How other callbacks such as onStateChanged are dispatched probably needs a look too. The test should record whether any onValidChanged call arrived off the main thread, wait for the result, and assert that none did.